When a product link carries a chosen SKU and the user is sent to log in from that product's page, they come back afterwards with a different variant selected, so the link's choice is lost. After logging in, the page should still show the SKU from the link. Separately, going back from a product opened from search should keep the search query.

In ProductDetailRoute, onLogin calls navController.navigateToLogin with a return route built only from the encoded productId ("product/" plus the id). The login screen returns there with no skuId, so the page probably falls back to its default choice, such as the cheapest SKU in stock. I could keep the selection in saved state or in the ViewModel instead. But the return route is what login actually uses to rebuild the page, and the route already takes a skuId query, as ProductDetailRoute's skuId parameter shows. So I will add "?skuId=" with the encoded id when skuId is non-null. A null skuId adds nothing, and Uri.encode protects ids that contain reserved characters.

The new test opens the link for product G1001 with skuId S1002 and waits for "Rp 508.000". It then clicks Selected and Confirm, which should lead to the login screen. There it types a phone number, ticks the checkbox, gets a code and enters RentalServer.lastCode. After Log in it asserts "Selected Black • 256GB". While in the catalog tests, I am also adding a check to the search test: going back from the tablet's page should still show the query "tablet".